The dish attribute adapter refreshes a row after a tap through a call named `m`. The name is unclear, so nobody reading the click handlers can tell that it just redraws the tapped item. Calls like this should use the standard, readable adapter API so the refresh intent is obvious.

Today both the `nameText` and `selectIcon` click handlers flip `is_select` on the item. Each then posts `m(viewHolder.getAdapterPosition())` to run after the handler returns. From how it is used, `m` is probably the single-item refresh on `BaseQuickAdapter`. I will call `notifyItemChanged` directly so the handlers say what they do. I am keeping the `post` wrapper and the use of `getAdapterPosition()` at run time, so the timing and target row do not change.

The renamed call should behave exactly like the old one. That includes the case where the holder is detached before the posted runnable runs and the position is no longer valid. The `priceListener` callback stays optional and still receives the bound `position`. The same pattern appears in many adapters and activities: `m` on other adapters, `D0` for the empty view, `P2` for showing dialogs, and `X()` and `z` for data and context. Those call sites need the same readable replacements so the codebase is consistent. A test should tap each view and check that `is_select` flips, that exactly that row redraws, and that the listener fires only when one is set.